The controller type returned by `getController()` on `GraphicalEditModel` is still `DiagramContext`. Across the editor code it is being moved to `EditContext`, so the interface, its implementations and its callers disagree. Edit models should expose `EditContext` consistently so the editor compiles and reads uniformly.

Right now `GraphicalEditModel` imports `com.obvelin.uml.diagram.DiagramContext` and declares `DiagramContext getController()`. Other code is switching to `EditContext`. `DelegatingSchemaEditModel` overrides `getController()` and stores its domain factory in fields of this type. `EditModelProvider.getContext()` and `SchemaEditHost.getContext()` return it. Callers such as `AssociationDialog`, `WireCreateCommand`, `DiagramConverter` and `ClassifierEditSynchronizer` assign the result to local variables. If the interface keeps the old type, overrides that return `EditContext` won't match, and callers holding `EditContext` won't compile.

The simplest fix is to change the import and the return type of `getController()` on the interface. I'm not adding an adapter or keeping both types. Every other implementer of `GraphicalEditModel` still needs a look so its override uses the new type, and so does any cast such as the one in the `eSet` case 29. The methods callers rely on (`getEditModelFactory`, `getModelFactory`, `getCreationCommandFactory`, `flush`) must exist on `EditContext`. A build across the editor modules is the real check. A small test could confirm that `getController()` on a delegating model returns the delegate's context when a delegate is present and the domain factory otherwise.